The registration screen mangles the prefilled phone number. When the SIM reports a number without a leading "+86", the first three digits are still chopped off, so the user sees a wrong number and then fails the 11-digit check. Only a "+86" prefix should be stripped; any other number should appear as reported. The screen's validation and result messages should also use a proper short toast duration rather than a raw number, so they show for a consistent, documented length of time.

Right now the prefill reads getLine1Number() and tests `phoneNumber != null || "".equals(phoneNumber)`. The second half adds nothing: a null value fails both sides, and any non-null value passes the first side. So every non-null number goes through `substring(3, length)` no matter what it starts with. A number stored as a bare 11-digit mobile loses real digits. A string shorter than three characters throws, and the catch sets the field to empty. That only works because of the try/catch. The code assumes every carrier returns "+86…", and that is clearly not always true.

I'll keep the null guard and make the strip depend on `startsWith("+86")`. Otherwise I pass the number through unchanged. An empty string then sets an empty field without going through the exception path, and a short string no longer throws. I'm only handling the "+86" form this code already expects. Other prefixes, such as "86" without the plus, would still fill in as-is and get caught by the existing `phoneReg.length() != 11` check, which seems acceptable for a prefill. The surrounding try/catch stays, since the TelephonyManager call can still fail.

All the Toast.makeText calls in this activity pass 1000 as the duration. That isn't one of the Toast duration constants, so I'll switch each of them to Toast.LENGTH_SHORT. That covers the four validation messages in the register click handler and the "username exists" and "registration failed" branches in the handler. The message texts stay the same. For tests, the prefill logic should check that "+8613800000000" becomes "13800000000", that "13800000000" is left untouched, and that a null number leaves the field as it was.